UserManager's storage code is hard to read and one user-facing string is wrong. Every save, load and delete goes through single-letter calls whose names say nothing, and one overloaded name both reads and writes, so it is hard to tell what each line does. Separately, non-VIP users see a number where the "paid version is available" tip should be. I want this class to read plainly, with clear load, save, delete and initialise steps and the same stored keys so existing data still loads. The VIP tip should show the real localized text.

Today UserManager talks to its key-value store only through calls named `g.a` and `g.b`, and gets the application context through `Utils.a()`. What these names mean is unclear. From how they are used, `g.a(key)` reads a value and is cast to the expected type, `g.a(key, value)` writes one, and `g.b(key)` removes one. In `getUserInfo`, when the cached `userInfo` is null, `g.a(Utils.a()).g()` seems to initialise the store before the "user" entry is read. Because one name does both reads and writes, a reader has to count arguments to tell a getter from a setter. That is the main readability problem.

I plan to call the store's own named API directly: `Hawk.get` for reads, `Hawk.put` for writes, `Hawk.delete` for removals, and `Hawk.init(Utils.getApp()).build()` for the lazy initialisation. I could wrap these in private helper methods inside UserManager, but that would only add another layer of naming on top of a library API that already reads clearly. Direct calls also match how the store is probably used elsewhere.

The key strings must stay exactly as they are, so data already on devices still loads after an update. Those keys are "yunxin", "user", "token", "newPhone", "iZoneNum", "iteamId", "IRoles", "name" plus the member id, and the phone number used in `saveAccountValue`. I am not changing behaviour in this pass, only naming. So `saveAccountValue` still ignores its `key` parameter and stores under the phone number. `getRole` still falls back to "IRoles" only when reading the role throws. `getUserInfo` still returns a fresh `UserInfoBean` when nothing is stored. `logout` and `logoutWithMessage` still delete "token" and "user" before posting a `LoginEvent`. The casts on reads stay in place.

The VIP tip is a real bug. `getVipTipText` returns `String.valueOf(R.string.the_paid_version_is_available)`, which turns the resource id, an int, into its decimal digits. Non-VIP users therefore see a number instead of the message. The fix is to resolve the id through a context: `Utils.getApp().getString(...)` returns the localized text, and VIP users still get an empty string.

Other work follows from this. `Utils.getApp()` has to exist and return the application. That needs a check against the Utils class, since this file only used `Utils.a()` before. The store library has to be declared in the build under the package I import. Other classes that still use the single-letter store calls probably deserve the same treatment, and I need to look through the project for them.

For tests, I would pin down four things:
- A put followed by a get returns the same value for each setter/getter pair, such as token, new phone, zone number and name-by-id under "name42".
- After `logout`, `getToken()` returns null and `getUserInfo()` returns an empty bean rather than null.
- Reading keys written before the change still works.
- `getVipTipText` returns the actual string-resource text for a non-VIP user and an empty string for a VIP user, not a numeric string.